In SDKExecutor, three synchronous call methods each submit a task to their own thread pool: the general pool, the permission pool and the privilege pool. Each then carries its own copy of the same wait-and-deliver block. That block waits for the result, passes it to the request, logs and reports errors, and keeps the interrupt flag set. Having three copies makes it easy for them to drift apart when someone fixes one and not the others. The wanted result is a single place for this handling, with no change in behaviour for callers of any of the three methods.

Today sdkCallSync, the permission-pool method and the privilege-pool method each do the same thing. They check or create their executor, submit the Task, and get a Future<AccountResponse>. Then they call future.get() inside a try block and hand the result to task.getRequest().onResponse. On InterruptedException or ExecutionException they print the stack trace, log through SDKLogger.error with the request name and request id, and re-set the thread's interrupt flag if they were interrupted. Finally they call onErrorResponse with e.toString() and AccountRetCode.Failed.getValue(). The only real difference between the three is which pool and which check method they use, and the comments say the separate pools are needed for the clients of PermissionTask and PrivilegeTask.

I'm pulling the part from future.get() onward into one private static helper that takes the Task and the Future. Each public method keeps its own check call and its own pool, so pool selection stays where it is. I considered passing the pool itself, or the check method, into a more general helper. That would pull lazy initialization into shared code for little gain, because each method is only a couple of lines before the shared part. Taking the Future as an argument keeps the helper pool-agnostic and simple.

The edge cases need to stay exactly as they are. A null response still goes straight to onResponse. The interrupt flag must be re-set before onErrorResponse runs, so the caller still sees the interrupt. The log message text and the error code don't change. Because the helper runs on the calling thread, just like the inline code did, the callbacks still happen on the caller's thread. The comments that explain this behaviour move onto the helper as its Javadoc, and sdkCallSync keeps its own Chinese doc comment plus a shorter note that it blocks. The public signatures stay the same, so no other code needs to change. I will still search the project for any other copies of this block.

A test should cover each of the three entry points. A normal result should reach onResponse. A task that throws should cause exactly one onErrorResponse call with AccountRetCode.Failed. A caller interrupted while waiting should get onErrorResponse and should still have its interrupt flag set afterward.